In the pitch activity, if the user drags the pattern's first circle to the right before making an attempt, the attempt no longer shows its figures. Dragging the pattern's start should still produce the statistics. This needs a test that drags the circle with the mouse the way a user does. That mouse-drag helper now sits privately inside one test class, so other activity tests cannot use it.

The test for the voice-intensity activity has a private `drag(ImageView, …)`. It fires MOUSE_PRESSED at the node's scene-space centre, then MOUSE_DRAGGED and MOUSE_RELEASED at that point offset by (dx, dy). All three go through `Event.fireEvent` inside `fx`, and a small `mouse` factory builds a primary-button MouseEvent. The pitch test now needs the same gesture on a `Circle`, so I'm moving both methods into the harness as `public static drag(Node, …)` with the private `mouse` helper alongside. Widening the parameter to `Node` lets one helper cover both image views and circles. Copying the code into a second test would only invite drift. The harness needs the `Event`, `EventType`, `MouseButton` and `MouseEvent` imports, and the old test drops its private copies and those imports in favour of the static import.

The pitch test looks up the leftmost hand-cursor circle. A circle only gets its drag handler once the activity's timeline runs, so the test waits until `getOnMouseDragged()` is set and fails clearly if that never happens. It then drags the circle 220 to the right and checks that the attempt's statistics appear. The activity's own bug sits elsewhere: its loops index `idx[i + moveTo1.getX()]`, which probably runs out of range once the start moves right. Those loops need comparing against the column `i + moveTo1.getX()` instead.